The GaloisField constructor's parameters are named prime, paramSize and initializer, even though they set the fields primitive, size and generatorBase. Readers of the signature and of the table-building loops have to map each name back to its field in their heads. I want the parameters to read the same as the fields they set, with no change to how the tables are built.

Today the constructor takes prime, paramSize and initializer and assigns them to primitive, size and generatorBase. It then fills expTable with successive powers of x. Each step shifts value left, and when value reaches paramSize it XORs with prime and masks with paramSize - 1. Finally it fills logTable for indices below paramSize - 1. The mismatched names make the reduction step harder to check against the comment, which talks about "the primitive polynomial" and "size". The name "prime" is also misleading, because the value is a reduction polynomial, not a prime number.

I'll rename the parameters to primitive, size and generatorBase and keep the explicit this. qualifier on the field assignments. Once the parameter shadows the field, those assignments need it to stay correct. Every use inside the loops has to switch to the new names so that nothing still refers to the old ones. Behaviour is unchanged: the same shifts, the same XOR and mask, and the same loop bounds. Any existing test comparing expTable and logTable against known values for 0x11d and 256 should pass as it does now.